The route-finding step in the Noida metro view model is broken. It depends on helper and type names that do not match the standard Kotlin, coroutine and LiveData libraries or the rest of the app, so it does not build. It also fills in route list items with fields the line adapter no longer reads. The last station's row shows a time based on the route distance instead of the expected arrival time. When someone searches for a path between two stations, the result should build, post to the view model, and show correct start, intermediate and arrival rows.

Today the findPath coroutine reads the station name list and the route graph from the view model and asks the route finder for a route between the two chosen stations. It splits the first candidate's comma-joined path into station ids and resolves them to Station objects. It then adds up time and distance from the station distance data and builds one LineRoute per station before posting a RouteState. The logic is fine. Almost every outside call it makes is wrong, though. Result checking goes through nl.e, the list is built with kl0.g, and the split uses a StringSplitter. LiveData is read with d() and written with k(). These names are unclear and live in packages unrelated to this app. The coroutine types come from bare packages such as coroutines and coroutinesinternal instead of kotlin.coroutines and kotlinx.coroutines.

The sibling coroutines for loading stations and station details, and NoidaMetroViewModel itself, are moving to the real library APIs. That means MutableLiveData, ViewModel, ViewModelKt.getViewModelScope, BuildersKt.launch and Dispatchers.getIO(). This class has to follow or nothing links. So I switch to ResultKt.throwOnFailure, getValue() and postValue(), Regex(",").split(path, 0) and CollectionsKt.listOf. I also give Function2 its real type parameters, with CoroutineScope, Continuation<? super Unit> and Object, so that invoke has typed arguments. The coroutine runs on the IO dispatcher, so the result has to go out with postValue and not setValue. I could replace the Regex with a plain String.split, but Regex keeps the Kotlin splitting behaviour the rest of the code probably expects. I keep the whole block as one straight transformation and don't restructure it.

The second problem is the list item model. The adapter now imports LineRoute from the model package and picks the view type from isStart, isEnd, isInterchange and isChange. The old isHeader, isTimeInfo and isChild are gone. This coroutine still sets label, icon, description, isIntermediate and line, so I rename them to stationCode, travelTime, towards, isChange and lineName. RouteCandidate moves to model too, and RouteSegment comes from the route package. The distance table accessor in MetroData is now getStationDistanceTimes. I still need to confirm that it returns the same ArrayList<RouteSegment> shape that the loop expects.

There is also a real behaviour bug here. The end station's row took DialogUtil.getLineIcon() and appended "" + routeSummary.distance. Whatever it was meant to show, it was built from distance. What the row needs is the arrival time: the start time plus the total travel time. I use DialogUtil.getStartTime() for the first row. For the last row I use DialogUtil.addTwoTimes(getStartTime(), "" + routeSummary.time). I still need to check that addTwoTimes reads the second argument as minutes in the same unit that totalTime is summed in.

For edge cases, the start and end checks now use StringsKt.equals(name, other, false). That is case-sensitive and handles null names. If the same name somehow matched both the start and the end, the start branch wins, as it did before. The getValue() results go through Intrinsics.checkNotNull, so calling findPath before the stations and graph are loaded still throws instead of failing silently. The path string may end in a separator, so the split could leave an empty last element. The id lookup loop probably just skips it, but I should check.

A test should pick two stations a few stops apart on a loaded graph and inspect the posted RouteState. The first item should be isStart, with towards set to "Toward : Aqua Line" and travelTime equal to the start time. The last item should be isEnd, with travelTime equal to the start time plus the summary time, not the distance. Every middle item should be isChange with empty towards and stationCode. Each item should carry the station's name, line and id, and the fare and summary should match the computed totals.